MyTicketsBinding, like the other generated-style binding classes, calls the ViewDataBinding base constructor with its arguments in the order local field count, root, binding component. The base class now wants the binding component first, the root view second and the field count last. Until the call matches, these bindings will not compile against it.

At present the MyTicketsBinding constructor passes 7, then _root, then _bindingComponent to super. Per the comment there, 7 is the number of observable fields the layout tracks. The trouble is only the argument order the base ViewDataBinding constructor expects. It now takes the Object binding component, then the View root, then the int count. The fix is to reorder the call to super(_bindingComponent, _root, 7) and leave the value alone. The comment stays accurate and still ties 7 to the layout's expressions.

I reorder the call in place instead of adding a bridging constructor or a helper. Every sibling binding constructor has the same single super call: Button, Icon, Panel with 1, ContentBase with 6, MaintenanceBinding2 with 2, and HomeBinding, which forwards _localFieldCount. So the consistent move is the same mechanical reorder everywhere, with each count kept as it is.

The edge case is the ambiguity a swap might seem to hide. Object and View are the two reference types here, and a View passed where an Object is expected would still compile. So I check that _bindingComponent really goes first. Other bindings not yet updated probably also need a look.

A test should build MyTicketsBinding and confirm it still reserves 7 local fields, with the given root.